On devices whose language uses a comma as the decimal separator, such as Spanish or Portuguese, the product item crashes or misbehaves when it computes the offer percentage and the rounded unit prices. The values are rounded by formatting them to text and parsing the text back, and that parse fails when the text holds a comma. The price getters and the discount percentage should work the same on every device locale. Carts and product lists must not break just because the phone is set to a regional language.

Several getters in ItemListProduct round a number by formatting it with String.format and a pattern like "%.2f" or "%.4f", then calling toDouble() or toFloat() on the result. The getters are the displayed price, the regular unit price with and without IVA, the discounted unit price with and without IVA, and a later price getter. The percentage logic does the same with porcentajeOferta. String.format without a Locale uses the default locale, so on a locale like es_ES the output is "12,35". Kotlin's toDouble and toFloat go through Java's parser, which only accepts a dot, so they probably throw NumberFormatException there. That breaks any screen that reads these properties.

The smallest fix is to pass Locale.US to every String.format whose result gets parsed back, which needs an import of java.util.Locale. I could replace the text round-trip with BigDecimal.setScale or Math.round scaling. But the comments say the rounding is meant to match the displayed cart total, and switching to HALF_UP BigDecimal could change results near .5 boundaries. Pinning the locale keeps the rounding exactly as it is today while making it parseable. The "%.2f" string in the percentage function is only displayed, never parsed, so I leave it in the default locale. There it may show a comma, which is fine for the user.

I still need to check other files for the same format-then-parse pattern. A test should set Locale.setDefault to a comma locale such as Locale("es", "ES") and read each price property and the percentage string. It should check that nothing throws, and that a known input gives the expected two-decimal value, the same as under Locale.US. For example, 0.12345 should yield a percentage built from 12.35.